Message codes passed to postman.sendMessage and handled in each element's message() are bare integers such as 1, 3 and 4. Readers can't tell what a call like sendMessage(4, null) means without hunting through every receiver, and comments exist only to explain those numbers. The codes should have readable names everywhere.

In this file, after internalizing a saved state and again in the keyUp-style path when the result is false, the code calls postman.sendMessage(4, null) and then thinker.recalcState(). A comment exists only to say that code 4 goes out before recalculation. The receivers show what 4 means: TNeonBulbElement, TFlagElement and others treat it as "re-read the sight's reference point and recalculate" after loading. So I'll refer to it as Message.updateAfterLoading, imported from the managers package next to Postman.

I'm keeping the int signature of sendMessage and message(int) rather than switching to an enum. Switching would touch every element's dispatch at once, so named int constants are the smaller step and leave behaviour alone. The constant values have to equal the old literals (1, 3, 4), or saved states and any caller I miss would silently misroute. A test should pin those values and check that loading still triggers the ref-point refresh before recalcState.